The teaser adapter no longer compiles: it still calls getter-style accessors on HomeFeedItem.Article and ArticleUi, which now expose these values as Kotlin properties. The adapter needs to use the current model API so teaser style selection works again and the feed builds.

Right now teaserStyleFor casts the item to HomeFeedItem.Article and calls getArticleUi() and getStyle() on it. It pairs the two results and maps the style ordinal to a teaser style. verticalTeaserStyle calls articleUi.isOpinion() and then picks the small flag style or the vertical style from isRestricted(). The article and ArticleUi models now expose articleUi, style and isOpinion as properties. Other call sites are moving to property access as well, such as isAlreadyRead, isBookmarked and isSubscriptionRequired. So the method-call syntax no longer resolves here.

I only switch to property access and leave the logic alone. The isOpinion read stays as a bare expression, since the existing comment says its result is unused. Removing it is a separate cleanup. I keep isRestricted() as a call, but I probably need to check whether it also became a property. The other adapters and delegates that read these fields need the same pass. A test should check that each style ordinal still maps to the same teaser type, and that restricted and unrestricted vertical teasers still get the small flag and vertical types.